On the history screen's toolbar, the Filter and Search items each show a small icon above a word. On a phone of ordinary size, a finger that lands on the word seems to do nothing, and only a touch on the icon itself opens the filter or the search box. Users reasonably aim at the words, so these controls feel broken. Touching the word Filter on the scan tab should open that tab's type filter, and touching the word Search should bring up the search field, just as touching their icons does.

The scan-history home fragment, HistoryHomeFragment, has a toolbar where Filter and Search each pair an icon with a word label. The word views, iv_history_filter_word and iv_history_search_word, probably have no click handling of their own, and they may not pass the touch on to the icon. So on a phone the touchable area is only the icon, and a finger on the label is lost. The result page already had the same kind of gap for Show code, Export, More and the menu's Copy. There it was pinned with the shared Finger.touch helper, and the same helper now covers the menu's Favourite as well. I want this screen to follow that pattern rather than invent a different check.

The fix belongs in the layout or fragment: the word has to lead to the icon's action, either by sharing a clickable parent or by delegating its click. Whichever I choose, the outcome should be the same. The filter word opens v_scan_filter, so its showing flag turns true. The search word makes et_history_search visible. I also need to confirm that the scan tab is the default tab, since the filter that opens must be the scan tab's own.

For the test I add a case to HistoryListFragmentTest and run it at w360dp-h760dp, the phone size the app starts on, so the layout matches what users see. It sets BaseApplication.instance, adds HistoryHomeFragment to a bare AppCompatActivity, and idles the main looper. It then asserts that Finger.touch on each word reports a hit, and that the filter is showing and the search field is visible. The class's doc comment gets a line for this as well.